The cookie-aware string request has some clutter worth tidying. Its constructor computes a random UUID string and then throws the result away. In `parseNetworkResponse`, a local variable has the same name as the request's own `headers` field, which makes the cookie-parsing code confusing to read. Tidy both without changing behaviour.

The constructor of CookieStringRequest calls UUID.randomUUID().toString() and discards the result. Nothing is assigned, logged or sent, so the call has no effect on the request. It only costs a little work and makes readers wonder what it is for. Deleting it means the java.util.UUID import is no longer used, so that goes too. Before removing the import, I should check that nothing else in the file still refers to UUID.

In parseNetworkResponse, a local Map called headers hides the class field headers, which holds the outgoing request headers. Because the two share a name, it is easy to confuse them or to edit the wrong one later. Renaming the local to responseHeaders makes it clear that Set-Cookie is read from the server's response. The try/catch and the null-tolerant storeCookie call stay exactly as they are. A test should confirm that a response carrying Set-Cookie still reaches cookieStore.storeCookie, and that a response without that header still parses.